The SpicerackAnalytics message builders and messages are built on placeholder base types in an unnamed package (a bare GeneratedBuilder, GeneratedMessage and the like). They should sit on the standard protobuf lite runtime with properly typed builders, so they compile against the real library and interoperate with it.

Right now the FormatInfo builder extends an untyped GeneratedBuilder and imports ByteString and GeneratedBuilder from the unnamed package. Its constructor passes SpicerackAnalytics$FormatInfo.DEFAULT_INSTANCE to super, and its setters call copyOnWrite(), which is the pattern of the lite runtime's builder. The root problem is that these base types come from an unnamed package rather than from com.google.protobuf. So I'll make the builder extend GeneratedMessageLite.Builder parameterized as SpicerackAnalytics$FormatInfo and this builder class, and import ByteString from com.google.protobuf. The ChangeTrigger and StreamComponent imports stay untouched.

The message class itself has to move to GeneratedMessageLite<FormatInfo, Builder> at the same time, or the generic bounds won't line up. Its parseFrom helpers should then call GeneratedMessageLite.parseFrom. The other builders need the same treatment: SearchResultSelectedEvent, Screen and SearchQueryEvent. Merge code that declares a local GeneratedBuilder also needs retyping to GeneratedMessageLite.Builder. A compile against protobuf-lite is the main check. A test could confirm that a builder starting from DEFAULT_INSTANCE round-trips a set value through build() and parseFrom.